The animated ring looks on avatars (for example prism's rotation) drift, stutter or snap when the device has been up a long time. Also, a rebuilt row should keep its ring's phase. The animation should stay smooth and consistent between avatars however long the device has run.

Right now onDraw takes System.nanoTime() divided by 1_000_000 and converts that millisecond count straight to a Float for the animation clock t. nanoTime has an arbitrary origin and usually grows with device uptime, so the millisecond value can get large. A Float has only about 24 bits of mantissa, so once the count passes a few days' worth of milliseconds, adjacent frames round to the same or coarsely spaced values. Then something like prism's t/12 degrees turns jerky. The fix is to subtract a fixed start point before converting, so the number stays small.

I put that start point in a companion object rather than an instance field. A per-view start would reset every time a row is rebuilt and restart its ring. A shared origin keeps every avatar on one clock and in phase. Switching to Double or Long would spread into every formula that uses t. A test should check that t stays small and keeps increasing between frames.